Removing the annotation set that is the active source leaves the active state pointing at a set that no longer exists, unless that set was last fetched through getAnnotationSet(). The next getAnnotationSet() call then fails on a missing entry. Removing the active set should always clear the active state, and fetching a missing set should return null rather than crash.

Today removeAnnotationSet clears activaSet, activeSource and activeSeq only when the removed object is identical to activaSet, the field that getAnnotationSet() caches. If the active source was set but never fetched, or a different instance with the same name is removed, activeSource keeps naming a key that is gone. getAnnotationSet() then gets null from annotationSets.get(activeSource) and calls setActiveSequnce on it, which throws a NullPointerException.

I am fixing both ends. The reset condition should also fire when activeSource equals the removed set's name. That matches how the map is keyed, since removal uses getAnnotationSetName(). The identity check stays so the old case still works. In getAnnotationSet() I guard the setActiveSequnce call and return null when the lookup misses, which covers any other path to a stale source. Tests should check that removing the active set by name, without fetching it first, clears the active source. They should also check that getAnnotationSet() returns null, not an exception, when the source is unknown.